The generated view-binding code for the course screen binds its views in two styles. The two dummy bars go through findRequiredView. The other six fields, including the organization image, course title and floating icon layout, go through a helper named only Utils.b. That name says nothing about what the call does, so the file is hard to read and to check against layouts. The binding should read clearly and behave the same.

In the CourseFragment_ViewBinding constructor, dummyTitleBar and dummyStatusBar are bound with Utils.findRequiredView. The six typed fields (mOrgImageView, mCourseTitle, mCourseImgBg, imgActEntrance, imgActClose, floatIconLayout) are bound with Utils.b. Each Utils.b call takes the source view, an id, a "field '...'" description and a target class. That shape matches a required, typed lookup. The name is the only problem: nobody reading the file can tell that a missing id or wrong type fails binding. I want to call Utils.findRequiredViewAsType with the same arguments. I could instead cast the result of findRequiredView by hand, but a typed lookup keeps the class check and the field description together. The first thing to confirm is that findRequiredViewAsType takes (View, int, String, Class) and behaves like Utils.b. If b turns out to be lenient in some way, switching quietly makes these bindings stricter.

The same rename runs through the other bindings, such as TalesOfChinaFragment, HomeworkDetailActivity, TextItemView and MallViewHolder. Utils.a needs care. In the video grid holder it is used as a typed single-view lookup. In HomeworkDetailActivity it wraps the three rank views into a list. Each use of a must be mapped by what it does, not renamed blindly. A test should inflate the course layout, bind it, and check that all eight fields are set with the expected types, imgActEntrance as a LottieAnimationView among them. It should also check that a layout missing one of those ids still fails binding and that the failure names the field.